The code still calls string helpers through a project-local `text.StringUtilsKt` wrapper, and the same goes for other unclear helper names. Theme-row removal and its sibling code should call the standard Kotlin string library directly. Prefix stripping must keep working the same way: "theme:dark" becomes "dark", and "dark" stays "dark".

In RemoveFromRowAction, the theme branch strips the "theme:" prefix from `row.rowId` with `StringUtilsKt.removePrefix` from the `text` package. It then builds a ThemeEditor with the result and calls `store.updateSettings`. The work is moving call sites like this one onto `kotlin.text.StringsKt`, which also has `removePrefix` with the same meaning. The other classes touched alongside it, such as ReleaseInfoLoader, LauncherRepository and MoveReference, get the same switch. That keeps every theme-id derivation on one helper. MoveReference probably needs this most, because it computes the theme id for reordering and should match what removal computes.

Here the swap is one import and one call, and the argument order stays the same. The edge case is an id without the prefix. The comment says it passes through unchanged, so I need `StringsKt.removePrefix` to behave that way too. A test should pin both "theme:dark" → "dark" and "dark" → "dark", and check that the ThemeEditor receives that id. Any other files that still import `text.StringUtilsKt` need a look.